Tapping a time-only setting, in both the main preferences screen and the filter screen, does not bring up the time picker meant for it. It probably opens the combined date-and-time dialog instead. Time-only settings should open their own time dialog so users are not asked for a date that the setting does not use.

Both onDisplayPreferenceDialog methods, in PreferencesPage and in FilterPage, pick a dialog from a chain of instanceof checks. The DateTimePreference branch comes well before the TimePreference branch, which sits near the end after TabOrderDialogPreference. TimePreference is probably a subclass of DateTimePreference, and I should confirm that in its declaration. If it is, every TimePreference matches the DateTimePreference test first. It then gets DateTimePreferenceDialog, and the TimePreferenceDialog branch can never run.

The smallest fix is to move the TimePreference check directly ahead of the DateTimePreference check in both screens, so the more specific type wins. The dialog creation, the target fragment and the tags ("TimePreference" here, "Time"+extra in FilterPage) stay as they are. Adding a "not TimePreference" guard to the date-time branch would also work, but it is harder to read than ordering subclasses first. I should check the other branches for the same subclass-ordering problem. A test should show that a TimePreference produces a TimePreferenceDialog and a plain DateTimePreference still produces a DateTimePreferenceDialog, on both screens.